The date picker, the date input, the date field and the date sheet each carry their own copy of the same seven picker settings. Each copy has its own fields, constructor checks, equality, hash and string form. This duplication is hard to keep in step. Those three requests should share the date picker's settings holder. A date field's request must still never equal a date picker's or a sheet's request, even when the settings match.

DatePickerParams is final today. It holds the seven settings: default, min and max dates, locale, first day of week, dark theme flag and the onDateChanged callback. Its equals uses an instanceof check, and its toString hard-codes the "DatePickerParams(" prefix. DateInputParams, DateFieldParams and DateSheetParams repeat all of this with their own names. I plan to make DatePickerParams non-final and turn those three into thin final subclasses that only call super. That removes their fields, equals, hashCode and toString entirely.

Once the three are subclasses, the instanceof check becomes wrong. A DateFieldParams would compare equal to a DateSheetParams or a plain DatePickerParams with the same settings, in both directions. So I'll compare getClass() and reject null explicitly. hashCode can stay field-based: objects of different classes with the same fields may share a hash, and that does not matter.

toString should build its prefix from getClass().getSimpleName(). That way each subclass still prints its own name, as before. The class comment needs to say that equality now includes the class.

Tests should check three things. Equal settings under different subclasses are not equal. Same-class instances are equal and hash alike. Each toString starts with its own simple class name.